In OfflineTrustDeviceIq, the protobuf builder in the request branch is a local named just `p`, which is unclear to anyone reading or changing the code. Rename it so its purpose is obvious, without changing the XML the IQ produces.

Today, when `useRequest` is true, getIQChildElementBuilder creates an `Akeychat.OfflienTrustDeviceRequest.Builder` named `p`. It sets `deviceId` on it, then adds the Base64 of the built bytes as the `req` element. Otherwise it adds `rawResult` as `result`. The single letter tells the reader nothing. The companion cleanup in UpdateGroupInfoIQ already swaps the short `ssp` for `screenshotPunish`, and that file already calls its protobuf builder `builder`. I pick `builder` here for the same reason. The message type name is long and reads oddly, but renaming it would affect other code, so I leave it as it is.

This is a rename of a local variable only. The calls, their order, the comment that `deviceId` must be non-null, and the output all stay as they are. Nothing outside the method refers to the local, so no other file needs a change. A test could build the IQ in request mode with a known deviceId and check that the `req` payload decodes back to the same message. It could also check that the result branch still emits `rawResult`.